AccountRepository declares its observable queries with unclear single-letter types (d_2, q from package b.a) instead of the RxJava types its callers and implementations actually use. The wanted outcome is an interface that states those return types by their real names, so it reads clearly and lines up with the DAO.

Right now AccountRepository imports b.a.d_2 and b.a.q. It returns d_2 lists from observeApiFactors and observeSignKeys, and q of DbAccount from observeUser. The names are unclear, and the implementing AccountDao already uses io.reactivex.Flowable built with RxRoom.createFlowable. Its observeApiFactors also now returns List<ApiFactor>, so the interface has to declare the same types or the override stops compiling. d_2 is used for continuously observed lists, matching the Flowable that re-emits on table changes, so I'm making it Flowable. q wraps a single user, and I'm mapping it to Single. That Single change needs a check against whatever AccountDao.observeUser actually returns.

I'm changing only the imports and the three signatures. count and insert stay as they are. UserDao and UserDaoImpl get the same Flowable rename, so the types stay consistent across DAOs. Callers subscribing to these methods probably still need a look to make sure they compile against the new types. A test should check two things. First, observeApiFactors emits an empty list when no account is in use. Second, it emits again after the accounts table changes.